The topic item header layout has had its view ids renamed to a type-prefixed convention, and the header view for articles, containers and recommended stocks still refers to the old names. The module therefore no longer compiles against the layout. Update this header view so it uses the renamed views, and it must behave exactly as before. That means the same avatar and name clicks, the same stock rate text and colour, the same topic and stock filter popups, and the same out-link visibility for posts. The header must keep working with no visible change.

Right now `TopicItemHeaderViewNew` reaches every child view through view-binding fields named after the old layout ids. These are `counterName`, `counterRate`, `time`, `roundImage`, `roundImageCover`, `avatar`, `filterView` and `outLink`. Those ids have been renamed in the header layout, so the generated binding no longer has these fields. Every bind method fails to resolve them: `init`, `bindArticleHeader`, `bindContainer`, both filter popups, `bindRecommendStock`, `hideAll`, and the post out-link branch. Nothing about the logic is wrong. The references are simply stale.

The fix is a rename of each binding reference to its new generated name. I could revert the ids, or look views up by hand with `findViewById`. Reverting would undo a naming cleanup that other views depend on. The live header view, `TopicItemHeaderLiveViewNew`, is moving to the same new names in the same pass, which suggests the two share the layout. Manual lookups would throw away the type-checked access that binding gives. So I keep binding and only rename.

The mapping is mostly mechanical. `counterName` becomes `tvCounterName`, `counterRate` becomes `tvCounterRate`, `time` becomes `tvTime`, `avatar` becomes `ivAvatar`, `outLink` becomes `ivOutLink`, and `filterView` becomes `commonFilterView`. The one place to be careful is the pair of round images. The old `roundImage` is now `roundImgCover`, and the old `roundImageCover` is now `roundImgCover1`. The names look swapped, so a careless edit could easily cross them. `roundImage` is the view that receives the author avatar or ticker image, the hashtag icon and the click listeners that open the filters. `roundImageCover` is only shown in `bindRecommendStock` and hidden in `hideAll`. I need to keep those roles intact under the new names. Otherwise the overlay would get the image loads and clicks, and the real image would only get visibility toggles.

Behaviour has to stay identical, so I touch nothing else. The movement method still goes on the time text. The avatar still forwards its tap to the name's `performClick`. The rate is still scaled by 100, with a "+" prefix only when strictly positive and the primary colour only when negative. The stock route still receives an empty string for a null `counter_id`. `hideAll` still hides the avatar, rate, out-link and cover overlay. The out-link still appears only for posts with non-zero `content_via`, and tapping it still shows the tip dialog. The filter popups still open the user profile using the filter view's context.

I should also search the project for any other code that binds this layout and still uses the old field names. Any such usage would break the build the same way. The live header is one I know needs the same rename. Other layouts whose ids were renamed in the same cleanup, possibly in different directions, need their own callers checked rather than assumed.

Compilation is the main check, since every unresolved field is a build error. Beyond that, a test or manual pass should confirm several things. The article header shows the author avatar and name, and tapping the avatar opens the same profile as the name. The container header shows the hashtag icon and the author avatar, and tapping the icon opens the topic filter. The stock header shows the cover overlay, and renders positive, zero and negative rates with the right sign and colour. `hideAll` leaves the out-link hidden for non-post items.